The request code 60234 is written out as a bare number in many places that start child screens and in many result listeners. That includes the address detail refresh. Every starter and every handler must agree on this value. Scattered copies make a mismatch easy to miss and the code hard to read. One named, shared request code should be used everywhere instead.

Right now AddressResultListener refreshes the detail view with the returned ReceiverInfo only when requestCode is 60234 and resultCode is 10001. The same 60234 appears as a literal in the other result listeners and in the startActivityForResult calls in tasks such as ShopCartTask, OrderConfirmTask, PayLaunchTask and ReceiverInfoLoadTask. Nothing connects those copies, so changing one without the others would quietly break a flow. I am putting the value on BaseActivity as REQUEST_PAGE because the activities that start these screens probably already extend it. I am leaving the result codes such as 10001 as they are. They vary per screen, and naming them is a separate job.

For this file the only change is to import BaseActivity and compare against BaseActivity.REQUEST_PAGE. Behaviour stays the same only if the constant holds 60234, and I still need to confirm that. Starters and listeners have to move together, and all of them should point at the same constant. A test should check that a result of 10001 on that request code still updates the detail view, and that any other request code or result code leaves it unchanged.